The view-binding code for the help center screen, and for the sibling SDK screens, calls ButterKnife through unclear short names (butterknife.a.e, e.b, @BindView(a = ...), ButterKnife.a). These are not the library's public API, so the code is hard to read and probably will not build against a standard ButterKnife dependency. It should use the documented ButterKnife names, with the same views and behavior.

HuoHelpCenterView_ViewBinding's constructor fills four fields, helpCenterLayout, userAgreementIcon, privacyPolicyIcon and helpBack. Each comes from a call to e.b(source, id, "field '...'", SomeClass.class) on a class imported as butterknife.a.e. The argument shape (source view, resource id, a description naming the field, target type) matches ButterKnife's Utils.findRequiredViewAsType. So I read e.b as that helper under an unclear name, and I'll switch to the public class and method. I'm not writing my own findViewById plus a cast. The library helper keeps the "required" behavior: a missing id or wrong type throws with the field description instead of leaving a null that fails later.

This can't be a one-file fix. HuoHelpCenterView uses @BindView(a = ...) and ButterKnife.a(this), and both need the plain value form and bind(this). The other _ViewBinding classes use the same e.b pattern, and HuoForgetPasswordView_ViewBinding also imports a_2, which should become DebouncingOnClickListener. The ids, field names and description strings stay the same. A test should inflate huo_sdk_help_center, bind HuoHelpCenterView, and assert all four fields are non-null and of the declared types. It should also check that the helpBack click listener is wired after binding.